The Javadoc in the job step return-code test class begins with an internal label "J3:", both on the class comment and on the jobRunsStepsToTheEnd test. The label means nothing to readers. The comments should read as plain descriptions of what is tested.

The class comment explains how the function calls of a job's steps are built by CtrlJobStep.createFc and how CtrlJob.setResult reacts to their return codes. The comment on jobRunsStepsToTheEnd says both steps run with their evaluated command lines and that RETURN leads to the next step and the end. Both comments open with "J3:". That looks like a reference to some outside list or plan. Nothing in the file explains it, and it will go stale. I drop the prefix and capitalize the first remaining word so each sentence still reads properly. The rest of the wording stays as it is.

This touches only comments, so no behavior or assertion changes and no new test is needed. Other test classes probably carry similar labels and are being cleaned up the same way. Any other J-prefixed comments in this file still need a look so the style stays consistent.